The photo filter classes share a base class whose fields and helpers have meaningless names. Examples are int_weight and int_hright for the image size, int_color for the pixel buffer, and bit_mtd_4/5/6/7 for the vignette, sepia, blend and alpha helpers. Each filter's entry point also has a different name. Reading or extending a filter such as Amaro means decoding these names first. I want clear, consistent names across the base class and its filters, with no change to any filter's output.

The Amaro filter sets the size fields first, because the pixel array is read back with the width as the row stride. It then pulls the pixels through Effect_PCPE_13.medr5, runs them through a per-channel curve adjuster built in effe_mtd_1, and rebuilds bit_layer from them. Finally it blends that layer with the radial-gradient layer from bit_mtd_4, using OVERLAY on SDK 11 and above and MULTIPLY below. The logic is fine. The problem is that none of the names say what they do, and the misspelled int_weight and int_hright actively mislead. The entry point is bit_mtd_1 here, bitmap_rty_a in another filter and applyEffect in a third, so callers can't treat the filters uniformly.

I'm renaming rather than restructuring. The base fields become width, height, layer and pixels. bit_mtd_4 becomes createVignette, bit_mtd_5 applySepia, bit_mtd_6 blend and bit_mtd_7 applyAlpha. Amaro's curve builder becomes createCurves. Every filter's entry point becomes applyEffect, matching the one that already uses that name. I'm deliberately not turning the shared mutable pixels field into locals. Several filters depend on the order in which helpers overwrite it, and the comments in Effect_PCPE_11 say so. Changing that is a separate, riskier job. The comments that mention the old field names and the vignette helper need updating too, or they'll point at names that no longer exist.

Because the fields and helpers are protected or public members of Effect_PCPE_4, every subclass has to switch in the same step. That includes Effect_PCPE_20, Effect_PCPE_11 and probably others I still need to check. Any code that calls the old entry-point names, such as bit_mtd_1 or bitmap_rty_a, also needs a look, since those names go away. A useful test runs each filter on a fixed bitmap, ideally one with an odd width like 101 so the integer-halved vignette centre is exercised. It should assert the output pixels match a baseline captured before the rename.